The ad-ban layout binding no longer matches the names used by its base binding and the view model. It refers to spacer views and a stored model field by names that are being renamed, and it reads the circle and line-end flags through the view model's property-delegate internals instead of its public accessors. I want this binding to use the current view names and the view model's public getters. That keeps it compiling against the renamed base, and stops a change to how those properties are stored from breaking the view. The visible behaviour must stay exactly the same.

Right now AdBanBinding clears tags on upperSpacer and lowerSpacer in its constructor. It stores the model in mViewModel inside setViewModel and copies it back out of mViewModel in executeBindings. It reads showCircle and showLineEnd by calling getValue on the view model's delegate fields, passing entries 1 and 2 of BanAdViewModel.$$delegatedProperties and casting the result to Boolean. All of these depend on names that sit outside this class. The spacers and the model field probably come from BanAdBinding. The delegate fields and that odd-looking property array belong to BanAdViewModel. The renames are moving the spacers to bottomSpacer and endSpacer and the stored model to viewModel, so this class has to follow. The same kind of field renaming is happening in the other bindings, for example SubscriptionItemBinding2, PinViewsBinding, MainDrawerBinding and LicenseItemBinding2.

For the two flags I could keep the delegate call and just fix names. But indexing into the delegated-properties array by position is fragile: if a property is added or reordered in the view model, index 1 or 2 silently points at the wrong thing. Calling getShowCircle() and getShowLineEnd() asks the view model for exactly the value it exposes, and the cast goes away. I still need to confirm that both getters exist and return a boolean.

Nothing else in the logic should move. The dirty-flag masks stay as they are: 0x3f for the outer check, 0x25 for showCircle, 0x29 for showLineEnd and 0x23 for the spacer visibility. setViewModel still calls updateRegistration(0, ...) and sets bit 0x1. Inside executeBindings the local is still named viewModel, so I read the field as this.viewModel to avoid the local shadowing it and reading itself. When the model is null, both flags still fall back to false. The three spacers, now middleSpacer, bottomSpacer and endSpacer, keep switching together from viewModelSimplifiedView2. Any other code that uses the old spacer or model names still needs a look.

A test should bind a view model with showCircle and showLineEnd set each way and check that the views they drive update correctly. It should also fire a field change that only touches showLineEnd and confirm that only that path is rebound. It should toggle the simplified-view state and check that all three spacers change visibility together, and bind a null model to check the false fallbacks.